Defence areas, camera alarm zones and recordings on the device's card cannot be passed between screens or services, or kept in saved state, the way ordinary app data can. Java serialization rejects them because their classes are not serializable. These objects should travel inside an Intent or Bundle, or be saved, like other data.

Today sDefenceAreaInfoType, SMsgAVIoctrlAlarmZoneInfoStruct and SFileInfo are plain static nested classes that wrap a final byte array. They implement no marker interface, so putting one into an Intent extra or Bundle as a Serializable, or writing it to an ObjectOutputStream, fails. Each holds only a byte[] field plus static constants, and byte arrays serialize without help. So adding Serializable to the class declaration and importing java.io.Serializable in this file is enough. Parcelable would mean writing each field by hand, which is too much for wrappers whose whole state is one buffer.

Because the classes are static nested ones, no outer AVIOCTRLDEFs instance gets pulled into the stream. I am not giving them a serialVersionUID. That probably only matters if instances are stored across app versions, so I should check whether anything persists them that way. A test should round-trip each of the three types through ObjectOutputStream and ObjectInputStream and check that the bytes, and the index, name and per-sensor bytes read from them, come out unchanged.